The confirm dialog and the track-info dialog in this audio activity are built with calls like `.b(msg)`, `.a(listener)` and `.b()`. These names are unclear and do not match the documented AlertDialog.Builder API, and the buttons are given no labels. Both dialogs should be built with the standard builder methods, with clear OK and Cancel buttons, so the code is readable, compiles against the real API and behaves predictably.

Today `showConfirmDialog` chains `.b(msg).a(listener).b(listener).a(cancelListener)` and then `.b()`. From the comment and the argument types, these most likely mean setting the message, a positive button, a negative button, a cancel listener, and creating the dialog. The track-info dialog in `onCreateDialog` case 2 does the same with `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. That reads as making the dialog cancelable, setting the custom view, a positive button and a cancel listener. The button calls carry no label text, and the real builder needs one. So I will map each call to its documented method: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I am using the platform's own string resources rather than new app strings because they are already localized and are enough for generic confirmation.

The same listener still handles both buttons in the confirm dialog. That is correct only if it switches on `which`, so it has to get BUTTON_POSITIVE or BUTTON_NEGATIVE. In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`, so a rotation does not reopen it. Sibling activities use the same pattern, some through the support-library builder, and they need the same treatment. I also need to check which AlertDialog this file imports. A test should check three things. The confirm dialog should show the message and both labelled buttons and pass the right `which` value. Back-dismissal should call the cancel listener. The track-info dialog should be cancelable and reset its flag on either dismiss path.